Robolectric tests that drive the ad SDK need to wait for work that finishes on background threads and then posts back to the main looper. Right now each test either spins in its own sleep loop or idles the looper once and misses late callbacks. They need one shared, bounded way to wait for a condition, so tests neither hang nor flake.

Under Robolectric the main looper is paused. Ad loading and click handling run partly on real worker threads, such as HTTP calls to a local server, and then post results back to the main thread. If a test only sleeps, the posted callbacks never run. If it only idles the looper once, it may idle before the worker has posted anything. The new click tests probably load an ad and wait for its data or for a started intent, so they need both things at once. Because these tests already share AdServerStandIn, I am adding a static waitFor(BooleanSupplier) to it instead of copying a loop into each test.

Each pass checks the condition, advances the main looper's clock by 50 ms with idleFor, and then does a short real Thread.sleep so worker threads get CPU time. The loop stops after 200 passes. That caps the wait at roughly 10 seconds of looper time plus the sleeps. It returns quietly on timeout, so callers must still assert the condition afterwards. Advancing the clock also fires delayed main-thread tasks within that window, and tests that depend on exact timing should keep that in mind.